When someone starts the face check, the SDK opens straight on the face-check intro, even for an applicant who has never accepted the terms and conditions. The applicant's agreement should be honoured instead. If the applicant record carries no accepted agreement, the terms should appear over the intro and stay there until the user accepts them. Once accepted, the intro should be the only screen left. Applicants who have already accepted should see no change. The launch tests should prove both paths so this gate can't quietly regress.

Today the launch test's embedded HTTP server always answers `/resources/applicants` with a bare `{"id":"app1"}`. The first test launches `SNSAppActivity`, then expects the fragment manager to hold a single `SNSIntroScreenFragment` whose container starts with "Face check". The second test clicks `actionButton` on the single fragment straight after launch. It then idles the main looper in a ten-second poll until a `LivenessResult` arrives, and afterwards checks the recorded requests.

With the terms gate in place, that bare applicant has no accepted agreement, so the host will stack a terms sheet (the `TermsAndConditionsFragment` bottom sheet) on top of the intro. Both tests would then see two fragments, and `single()` would fail. The gate also depends on the applicant response, which arrives asynchronously. The fragment list right after `setup()` therefore isn't a reliable thing to assert on.

I'll make the applicant payload a field that each test can set. The default will carry an agreement with an `acceptedAt`, so the liveness test keeps its old path with no terms. The field needs `@Volatile` because the server handler reads it on its own thread while the test writes it on the test thread. The first test overrides it to the bare `{"id":"app1"}` before launching, so it exercises the gate itself. I'd rather drive this through the server data than add a test-only switch to the SDK, because the data is what the real gate keys on.

The looping poll already lives inline in the liveness test, and I now need the same wait in three places. I'll pull it into a small helper that takes a completion condition and keeps the same ten-second deadline and 10 ms sleep. The terms test waits until the fragment list has two entries. It then checks that the terms sheet's `tvContent` text starts with "I agree", clicks `btnOk`, idles once, and expects the intro to be the sole fragment. The liveness test waits for at least one fragment before clicking, which covers the async load. It then waits for a result as before, and still asserts the success result, that the host is finishing, and the idDoc POST as the second request.

These tests should pin down a few things: the terms appear only when no acceptance is recorded, acceptance dismisses them and leaves the intro in place, and an already-accepted applicant goes straight to the intro and the liveness flow. One edge case still needs a look. If the wait times out, `last()` and `single()` will fail with a cast or size error rather than a clear message, which is acceptable for now. Alongside this, the error fragments move to `resources.R` aliases and override a `viewModel` property instead of `getViewModel()`. That probably reflects a base-class change that I should confirm compiles across the other fragments.